On the home dashboard, the entry that opens the GPT chat sits near the bottom of the schedule section, after today's lessons and the button to the full schedule. Users have to scroll past the whole day to reach it. It should appear right after the next-lesson section.

In NextLessonContent, the clickable Box that calls openChat() and renders Sr(8) is added after the schedule block closes. That block holds the "Следующий урок" heading, the date heading, today's lessons (or the Sr(20) placeholder when the day is empty) and the OutlinedButton that calls switchTab(1). On a busy day the chat entry is pushed well down the list, and it sits just above the "Задания" section. Now that the home tab also carries the introduction and then hands over to the dashboard, the chat should be reachable near the top.

I'll move the same item into the schedule block, after the next-lesson part and before the date heading. I'm not adding a separate pinned header, because the LazyList order already gives the placement I want. The entry now lives inside the enclosing block, so I need to check that block's condition. If the condition can be false, the chat entry disappears with the schedule, and I need to decide whether that is acceptable. The entry keeps this@item as its scope. A test should check that the chat entry comes before the day heading, both with and without lessons today, and that tapping it still opens the chat.